Several methods in HostCommHandler use cryptic one- or two-letter local names: sc, sl, um, cs, s1 and s2. Examples are the method that builds the SETSUPSERVICES command, the GETSTAFFING request, the CALLFORME case-info string and the routine that masks passwords before logging. These names make the code hard to read and review, because a reader has to trace each one back to learn what it holds. I want these locals to have descriptive names that say what they contain. The commands sent to the host and the masking of log lines must not change at all.

These methods work, but the short local names hide what they hold. In requestSetSupServices, sc holds UserStatus.supServiceCount and sl builds up a comma-separated list of service ids. The loop stops early once the list's length goes over MAX_CMD_SIZE. The GETSTAFFING request uses um for a type that is "available" by default and becomes "current" when useType is 1. In the CALLFORME handling, cs is a service id. It starts as agentID + 1000000 and is replaced by ci.serviceID when a CaseInfo is found for the current visit. In the masking routine, s1 is the text after the "pwd=" value and s2 is everything from the next semicolon onward. The result is the prefix, then "???", then s2.

I will rename each one to match its role: count and sidList, staffType, serviceId, and afterPwd and rest. I also looked at pulling pieces into helpers, such as a joiner for the id list, or at changing the string building. Both would change structure, and this is meant to be a readability pass that is easy to review. Renaming only keeps the risk close to zero. scPos and pwdPos already say enough, so I leave them. I also keep the "safty stopp" comment as it is, so the only thing that differs is the identifiers.

Behaviour has to stay exactly the same. The loop bound, the comma placement, the MAX_CMD_SIZE break and the order of fields in every command string all stay as they are. In the masking routine, when there is no semicolon after the password, rest stays empty and the output ends in "???". I must not change that. Every variable is local to its method, so no other code refers to these names. I still need to check that none of the new names shadows a field or another local in the same scope. serviceId and count are the likely ones to collide, and I have to check them against the class members.

Any test should check output, not structure. For SETSUPSERVICES, a test should confirm that the sids value is the same comma-joined list for zero, one and several services. For GETSTAFFING, it should confirm that the type is "current" only when useType is 1. For CALLFORME, it should confirm that the fallback sid is agentID + 1000000 when there is no CaseInfo. For masking, it should cover a password followed by more fields and a password at the end of the line.